The history screen has three problems. After the user clears all results, whether by the confirm dialog or by the external clear call, the empty list stays on screen and the "no results" message does not appear. A result event that arrives while the fragment has no view still tries to update the list. And when the fragment opens its own Realm, that Realm is never closed. The screen should show the empty state after a clear, ignore events when it has no view, and release only a database instance it opened itself.

At present, the dialog's positive button calls Result.deleteAll, and both it and clearAllData then call adapter.reset and notifyDataSetChanged. Neither touches visibility, so rvResults stays visible and emptyView stays hidden even though nothing is left to show. I set rvResults to GONE and emptyView to VISIBLE in both places, matching the empty state the view probably shows when it is built with no results. The onEvent handler only checks result != null. It runs on the main thread through EventBus, and because registration runs until onDestroy, it can fire after the view is gone or before it exists. I add a getView() != null guard rather than unregistering earlier, so the registration lifecycle stays as it is.

For Realm, the fragment either receives one through its constructor or opens Realm.getDefaultInstance() when none was passed. Closing unconditionally in onDestroy would close an instance its owner still uses, so I record ownership in a boolean ownRealm when the fragment opens the instance itself, and close only then. NotifyFragment follows the same pattern and gets the same fix. Tests should cover these cases: after a clear, the list is GONE and the empty text is VISIBLE; a Result posted after the view is destroyed does not crash; and a passed-in Realm is still open after the fragment is destroyed, while a self-opened one is closed.